GameView has two names that say nothing about what they do. The inner View subclass that draws the move overlay above the tiles is called `gameview`, and its field is `extra`. The public method that reports whether the current player is a computer is called `compplay()`. Anyone reading MainWindow's input handlers, or the test helpers that wait for the player's turn, has to open the implementation to find out what these mean. I want them to have descriptive names, with callers in other classes and the tests updated to match and behaviour left unchanged.

GameView keeps a field `extra` of type `gameview`. That is a public inner class extending View with its own `arrowPaint`. The constructor builds it. It is added as a child after the tiles, which puts it above tiles and panels, and it is laid out to `width * 40` by `height * 40`. Throughout the class, every mode change, selection change, cancel and scroll ends with `extra.invalidate()`. In practice this child is the overlay that shows move state and draws the animating unit. Even the tile drawing code has a comment explaining that the animated unit is skipped there "because gameview draws it". The lowercase class name clashes with the enclosing `GameView`, and `extra` hides what the view is for. Separately, `compplay()` returns whether `game.getPlayer(currentPlayer)` is a `ComputerPlayer`. Its name reads more like a verb than a question.

This is a rename and nothing else. The inner class becomes `MoveOverlay`, the field becomes `moveOverlay`, and `compplay()` becomes `isComputerTurn()`, following the usual boolean-getter naming. I could move the overlay into its own top-level file, but it probably depends on the outer instance's state (mode, move map, view offsets), since it is a non-static inner class. Pulling it out would mean threading that state through, which is a larger change than this needs. I am also leaving the method body alone, local `compturn` variable included. Keeping it a pure rename keeps the review trivial.

Every `extra.invalidate()` call site has to change. They sit in the key/select handling, the cancel branches for MODE_MOVE, MODE_TARGET, MODE_UNLOAD and MODE_RANGE, the scroll helpers, the menu callbacks, and the item handlers for attack, repair, load and unload. The declaration, the construction, `addView` and `layout` need updating too. The comments that name the old identifiers matter as well. The note in cursor movement says a scroll already redraws through the overlay's invalidate, and the note in the tile drawing code refers to the class that draws the animated unit. If those comments keep the old names they will mislead the next reader, so I'll update them. The `layout` call keeps its literal 40 while other code uses `Tile.TILE_SIZE`. I'll leave that mismatch alone in this pass.

Because `compplay()` is public, callers outside GameView break at compile time. MainWindow uses it in three input paths to drop input during the computer's turn: the key handler, the touch handler, and another event path. The test base's `waitForPlayerTurn` pumps until it is false, and TurnTest asserts it is true right after `endTurn()`. All of these move to `isComputerTurn()`. I still need to search the rest of the project for `compplay` and for any outside reference to the `gameview` inner type or the `extra` field, in case anything reaches in. The field is package-private, so something in the same package could use it.

Edge cases are minimal since no logic changes. The one real risk is a missed site. A stale `extra` or `compplay` reference would fail to compile, so the compiler catches those. Stale comments and string-based lookups would not be caught, so I'll grep for the old names as text. Draw order depends on `addView` order, and that order is unchanged.

For tests, the existing TurnTest flow is the right guard. It ends the turn, asserts that `isComputerTurn()` reports the computer's turn, waits through `waitForPlayerTurn`, and checks that the current player is 0 again. That confirms the renamed predicate still tracks turn ownership. It does not exercise MainWindow's input gating, though, since the wait helper calls the predicate directly and never goes through MainWindow's input handlers. A full build confirms that no references to the old names remain.